The queue row body, along with several other screen and menu lambdas, takes its coroutine scope as the opaque type `w8.e_2`. Elsewhere, such as in the browse menu builder, the same kind of value is already cast to kotlinx `CoroutineScope`. The scope should be typed as a plain `CoroutineScope` everywhere, so readers see what it is and callers can pass any coroutine scope.

`ReorderItemBody` stores a `scope` field declared as `w8.e_2` and takes it through its constructor next to the window, connection, drag and scroll state, haptic, menu state and nav controller. The name `w8.e_2` says nothing about its role. The field is probably used to launch work such as scrolling or drag handling. Another builder already treats an equivalent value as a kotlinx `CoroutineScope`. So I expect `w8.e_2` is, or implements, that interface, though I still need to confirm it before widening the type.

I will declare the field and the constructor parameter as `CoroutineScope` and import it. Wrapping or adapting is unnecessary if the types already line up. This widens the parameter, so every call that passes a `w8.e_2` keeps compiling, provided the subtype relation holds. Anything in the body that calls members specific to `w8.e_2` would break, so I need to check it uses only the interface. The sibling classes (`PlaylistGridContent`, `ScreenLambda`, `MenuContentBuilder`) get the same retyping and their casts change too, so no field or cast mismatches at runtime. A test should check that a row built with an ordinary `CoroutineScope` still plays on tap and still reorders when unlocked.